The four helpers in JsonMapper that classify a file name by extension have misleading names and parameters. parseStateKind, parseLinkState, parseTransferKind and parseDeviceKind return DocumentFormat, AudioFormat, VideoFormat and ImageFormat. Their parameter is named jsonData even though it is a file name. Callers such as StorageHelper.resolveFile are hard to read and easy to get wrong. The names should say which format each helper detects and what input it takes.

Each wrapper starts from its enum's NONE, calls that enum's fromFileName on the string, and swallows any exception, so callers always get a value. The behaviour is fine. The names are the problem. parseDeviceKind returns an ImageFormat, and parseTransferKind returns a VideoFormat. In resolveFile the chain reads as device, transfer, state, link, and nothing tells you it is testing for image, video, document and audio folders. I rename each method to match its return type: parseDocumentFormat, parseAudioFormat, parseVideoFormat, parseImageFormat. I also rename jsonData to fileName, since that is what fromFileName takes.

I could move the detection into the enums or into one generic helper. That would change more than the naming problem needs, so I keep it to a rename with the bodies and the catch-and-return-NONE logic unchanged. The doc comment already speaks of "these four wrappers" and fromFileName, so it still fits. Every caller has to be updated. resolveFile is one, and I still need to search the project for other uses of the old names, including reflection or string references. A test should check that each renamed method returns the matching format for a known extension. It should also check that it returns NONE for an unrecognised name without throwing, and that resolveFile still picks the same directory in the same image, video, document, audio order.